The shared date picker fragment and the screens that open it communicate through bare numbers: 0 for the existing-patient birth date, 2 for the new-patient form, 1 for the homecare control date, and 4 to 7 for the queue date ranges. The fragment already defines named flag constants, but neither it nor its callers use them, so a reader has to cross-reference comments to know which field a number fills. One wrong digit silently writes the date into another screen's view or crashes on a missing view. The flags should be referred to by name everywhere, with no change in behaviour.

Today the fragment decides everything from an integer flag. In onCreateDialog a default DatePickerDialog is built, and when flag equals 1 it is rebuilt with a range that starts tomorrow and extends a further week plus an hour. In onDateSet the flag picks the target view. A flag of 0 writes a zero-padded "dd-MM-yyyy" into edit_text_tanggallahirpasien. A flag of 2 writes the same format into baru_text_view_tanggallahir. A flag of 4 or 6 writes an unpadded day and a padded month into edit_text_range_tanggal_mulai, and 5 or 7 does the same for edit_text_range_tanggal_akhir. Anything else falls through to edit_text_tanggalkontrol with the day, the month name and the year. The comments already admit that these literals are meant to match constants declared in the class, and that "the literal 1 matches kontrol".

The problem is the coupling, not the logic. Callers such as RegistrasiPasienOnline, PendaftaranHomecare, AntrianRadiologi and AntrianRadioterapi pass 0, 1, 2, 4, 5, 6 and 7 directly to setFlag. Nothing in the type system ties those numbers to the constants, so a renumbering or a typo compiles cleanly. It then either fills the wrong field or calls setText on a null view from findViewById.

I want every comparison in the fragment to use the constants by name: kontrol, lahir_lama, lahir_baru, antrianpenunjangmulai, antrianpenunjangakhir and their "setelahinput" variants. Every caller should pass DatePickerFragment.<name> to setFlag. I considered moving to an enum, or to separate factory methods per use. That would change the setFlag overloads, which also carry extra arguments such as 0, 7 and the existing date strings. It would also touch more of the fragment's state handling than this cleanup justifies. Keeping int constants leaves the overloads and the argument order exactly as they are. The callers must be able to reach the constants from outside, so I need to confirm they are visible to those fragments. The comments that explain the mapping with raw numbers get reworded or dropped, since the names now say it. The else branch keeps catching kontrol and telemedicine, and I describe it that way instead of as "flags 1 and 3".

The main edge case is value equivalence. This only preserves behaviour if each constant holds the number the code used before. lahir_lama must be 0, kontrol 1, lahir_baru 2, the two start flags 4 and 6, and the two end flags 5 and 7. I should check the declarations, not assume. The fall-through else is also worth a thought. Any flag that matches no named branch still writes to edit_text_tanggalkontrol, and that branch stays as it is. I also need to search for other setFlag callers still using literals, because any left over would keep working only by coincidence.

A test should open the picker with each named flag, set a date such as 5 March, and assert the text in the matching view. That means "05-03-2024" for both birth-date flags and "5-03-2024" for the range flags. The control flag should give the month-name form. For kontrol, the dialog's minimum date should be tomorrow and its maximum eight days out plus 3600000 ms, the same range as before.